The receipt screen misbehaves when a transaction comes back without an amount, a service charge or a transaction ID: instead of leaving those rows out, it still tries to build them from the missing value, which probably crashes the print receipt screen. A missing value should be treated like a zero, so the row is simply omitted and the rest of the receipt still shows.

Today each of the three checks lets a null through on purpose. The amount row is built when the amount is null or non-zero (and the currency is present). The service charge row is built when the charge is null or non-zero. The transaction ID row is built when the ID is null or non-zero. Inside those blocks the value is used directly: it goes to AmountFormatter.format, or through toDouble() or toInt(). These fields are probably boxed Java types reaching Kotlin as platform types, so a null gets past the compiler and then likely fails at runtime. The comments even say a row is hidden "only" for an exact zero, so the null case was let in deliberately, but it has nowhere sensible to go.

I'll make each condition require both a value and a non-zero value, and update the comments to say so. I could print a placeholder for missing values instead. But zero values are already hidden, and hiding missing ones the same way keeps the receipt consistent. The amount row still also needs a currency, as before.

A test should open the receipt for a transaction missing each field and check that the screen shows without those rows. It should also check that a normal transaction still shows all three rows.